After an order is placed, the goods screen empties the cart and redraws the totals. The per-item quantity shown on each product row still shows the old count, though, so the list disagrees with the emptied cart. The fragment also keeps receiving events after its view is destroyed. Both should be fixed.

Right now, when the BUSINESS_CREATE_ORDER_SUCCESS message arrives, the handler clears salesList and calls setSales. The counts live on the product objects inside rowsBeansList, and nothing touches them. So the adapter keeps drawing stale quantities. I'll walk rowsBeansList, set the count of each row's first product back to zero, and then call notifyDataSetChanged on storeDetailGoodsListAdapter before setSales runs. Only the first product of each row is reset because getProducts().get(0) looks like where the count is held. That assumption still needs a look, and so does whether a row can ever have an empty products list.

The fragment registers with EventBus in onCreateView but never unregisters. Its view can be created again, and it keeps getting events after teardown, when the ButterKnife-bound views are gone. I'll unregister in onDestroyView before the unbind. The register call stays wrapped in its try/catch, and I'll reword its comment so it no longer says the double-register case comes from view re-creation. A test should check that, after the success event, every row reads zero and the totals reset.